In the image browser, the action that acts on the image being viewed (probably saving it) often uses the wrong page, or crashes, once the user has swiped past the first couple of images. It should always act on the image currently on screen.

Right now the click handler calls viewPager.getChildAt(viewPager.getCurrentItem()). That mixes up two indexes. getCurrentItem is the adapter position, but the pager only holds the pages near the current one as children, in the order it created them. So once the user is a few images in, the child index either points at a neighbouring page or is past getChildCount, which returns null. That null then fails on imageView.getDrawable(), inside the try.

The fix is to find the child that is actually on screen: the one whose getLeft equals the pager's getScrollX. I chose this over mapping through the adapter because the adapter may not keep the views it creates, and the scroll position is always there. If no child matches, for example mid-swipe, imageView stays null and the existing try still catches the failure. A test should swipe several pages in and check that the bitmap taken is the one shown.